Several settings screens, including SettingSysActivity, handle their network replies by switching on the bare numbers 4660 and 12287. Readers cannot tell what these codes mean, and a mistyped copy would go unnoticed. These screens should refer to the shared, named message codes instead, with no change in behaviour.

In SettingSysActivity the handler checks m_bIsActivityFinished and then switches on msg.what. It treats 4660 as the generic XML set/get reply: it calls changeState(0), casts msg.obj to StructDocument and checks the label. It treats 12287 as the request timeout: it resets the state and shows the all_network_timeout toast. The same two literals are copied across the Gsm, Gprs, VideoChannel, AdminPwd, ZoneGroup and other settings screens. The only hint to their meaning is a comment, and in some places not even that.

I plan to import com.database.MsgDefined and use MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT. I won't add per-class constants, because that would only duplicate the literals again. I still need to confirm that those constants equal 4660 and 12287 and are compile-time constants, since a case label requires that. The other screens get the same import and replacement. A test should show that a timeout still produces the toast and that an XML reply still clears the loading state.